When the user tries to open a backtest chart and something fails, the action just stops with no feedback: no chart and no message. The user should see a warning that the chart could not be opened, so a failure is not mistaken for an ignored click.

In BacktestFrame, the chart action fills in a legend from backtest.listener.label and then calls controller.openChart. All of this sits in a try block whose catch does nothing but return. A comment there says a non-null backtest is needed and that any exception ends the action without a message. So a missing backtest, a null listener, or a failure inside openChart all disappear silently. I'll keep the catch and its early return, and call UiUtils.showWarning with this frame as parent and the text "Falha ao abrir o gráfico." I'll also update the comment so it says the action now ends with a warning.

BacktestWindow and MarketSummaryWindow have the same silent catch, so I'll give them matching warnings. The market summary one gets the more specific asset wording. I'm not logging or rethrowing, because the goal here is only user feedback. A test should force an exception before openChart is called, for example with a null backtest. It should check that the warning appears once and that no chart opens.